The DI factories in app.di are written against two helper types with unclear names, i5.d_2 for the provider interface and i5.c_2.c for the null check on module results. This makes them hard to read and keeps them out of step with the standard Dagger runtime that the rest of the graph presumably expects. MerchantsModuleImplFactory and its sibling factories should implement and accept dagger.internal.Provider and check nulls with dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour must not change: each get() still resolves dependencies and calls the module again.

MerchantsModuleImplFactory implements d_2<RewardsDataSource> and holds two d_2 providers, one for MerchantRepository and one for RawResourceLoader. The private constructor and the static create take those same types. providesMerchantsModuleImpl passes the result of AppModule.provideCacheStore through c_2.c before returning it. From the way c_2.c is used, it probably plays the role of Dagger's null check for @Provides results, and d_2 plays the role of the provider interface. The names alone don't say that, and this is the only reason the file is hard to follow.

My plan is to swap the imports for dagger.internal.Provider and dagger.internal.Preconditions, change the implemented interface and the six field and parameter types to Provider<...>, and call checkNotNullFromProvides in place of c_2.c. I'm keeping the type parameters, because this file already uses generics. The null-check semantics need a look: if c_2.c did something other than throw on null, the replacement would change behaviour. The get() body isn't part of this change and keeps calling the providers afresh, as the class comment says.

The same swap is needed across the sibling factories: GetMerchantsUseCaseFactory, MerchantsApiModuleFactory, GsonFactory, PapLocalStoreFactory, OfferLocalStoreFactory, HttpClientFactory, WalletModuleFactory, CardLocalStoreFactory, ByteCashModuleFactory and others. Callers of create() will then have to pass dagger.internal.Provider instances. Any component code that still builds i5.d_2 objects needs checking so the graph compiles. A test should confirm that providesMerchantsModuleImpl returns the module's value unchanged. It should also confirm that a null from provideCacheStore throws, and that get() calls the module again on each call.